GameScreen carries some leftover clutter. A boolean exists only to be tested once. The canvas gets cast to Canvas before repaint and serviceRepaints. A local `temp` is never used. Tidy these so the class reads cleanly, with no change in behaviour, alongside similar cleanups in the menu and canvas code.

In the menu redraw loop, GameScreen stores `index == i` in a local `highlight` and then branches on it straight away, calling drawMenuItem with 1 or 0. I can test the comparison directly and get the same result. flush() casts GameCanvas.instance to Canvas before calling repaint and serviceRepaints. GameCanvas extends FullCanvas, so those methods are probably reachable without the cast, but I still need to check that `instance` is declared with a type that exposes them. In the method that begins with `done`, `canMove` and `success`, the `temp` local is set to 0 and, as far as I can tell, never read. I'll confirm that against the rest of the method before I drop it.

This is a readability change only. I'm not adding a helper or reshaping the loop, and drawing order and arguments stay the same. There's nothing new to test. The checks are that the menu highlight still follows `index` and that flush still repaints synchronously.